Several activities identify their cursor loaders by bare numeric literals such as 300, 500, 952 and 953. Each literal is repeated across initLoader, onCreateLoader, onLoadFinished and onLoaderReset. The ids should be named, shared values so they read clearly and cannot drift apart or collide between screens.

In ChildrenProfilesActivity, onCreateLoader builds a CursorLoader over ChildProvider.CONTENT_URI only when the id is 300. onLoadFinished checks getId() == 300 and, for now, does nothing. The other list activities follow the same pattern with their own literals: 500 for albums, 953 for cards and 952 for pickers. Comments such as "Loader id 500 must match the checks…" show the hazard. The value has to be kept consistent by hand in every callback. No one place shows which ids are taken across the app.

I'll add a single app-level holder of named int constants, LoaderIdentifier, with CHILDREN, ALBUMS, CARDS and PICKERS. I'll swap every literal for the matching name. That is better than a per-class private constant, because a shared holder makes collisions visible. The values must stay the same, since behaviour should not change. I probably still need to check where this activity calls initLoader with 300, because that call should use the same name. A test should confirm that each screen still loads and swaps its cursor under its id, and that the constants are distinct.